Several activities use a private helper with a dollar sign in its name so the static onCreate body can reach Activity.onCreate. That breaks Java naming conventions. It may also clash with names that weaving tools generate. It should get an ordinary name, used the same way in every activity, with no change in behaviour.

Today the static onCreate_aroundBody0 in Vmqvww22Activity takes the activity instance. It calls the private instance method super$onCreate, which only calls super.onCreate, and then calls setContentView. A static method cannot use super, so some bridge is needed and cannot be inlined. Only its name is the problem. By convention the dollar sign is left for generated identifiers, and the AspectJ-style ajc$ parameter names elsewhere hint that a weaver may create such names. So a hand-written super$onCreate could confuse tooling or collide, and linters probably flag it.

I will rename the bridge to a plain camel-case name. It stays private with the same signature, and I update its single call site. super.onCreate must still run before setContentView. Every other activity with the same pattern needs the same rename, including those whose static bodies are called runOnCreate or onCreateBody. Any reflective or string reference to the old name still needs a look. A test should launch each activity and confirm that Activity.onCreate still runs before the layout is set.